The background DMC player service passes bare integers around for its critical-exception handling. It reports 680 and 681 when a result code is -100 or -101, it switches on message 660, and it matches arg1 against 682, 684, 686, 687 and 688 to decide which title, header and error code to send, with error codes 100, 101 and 128. Nobody can tell what these numbers mean without tracing them to the exception handler and the application class. A typo would silently drop an alert. The wanted outcome is that these sites read by meaning and that the behaviour stays exactly the same.

Right now the player service works with raw numbers in six result handlers: play-to, transport info, position info, stop, play and pause. Each one checks for resultCode -100 and -101. On the first hit it sets mWarningSent and calls DlnaBgExceptionHandling.handleCriticalDlnaException with 680 or 681. Later, the handler case for 660 ("renderer, wifi or sdcard lost") branches on msg.arg1. 687 means the sdcard case, 684 or 688 means the DMR was lost, and 682 or 686 means wifi dropped. From those it picks errTypeCode values of 101, 128 or 100. Other arg1 values leave errTypeCode at -1, so nothing is reported.

The numbers only work because they agree with whatever the exception handler and the application class define. There is nothing tying them together. The service that raises these exceptions, the device finder and the device list service repeat the same literals, including 670 with arg1 of 682 or 686. If any single site drifts, the 660 branch quietly stops matching, and the failure looks like a missing alert rather than an error.

My plan is to refer to the names that DlnaBgExceptionHandling and DLNAApplication carry for these values. That means DlnaCriticalExceptions.JNI_IPC_ERROR and DLNA_UPNPSRV_NOT_AVAILABLE for the two calls, RENDER_EXCEP_CLOSE for the case label, and SDCARD_REMOVED, CURRENT_DMR_REMOVED, CURRENT_DMR_SLEEP, WIFI_LINK_LOST and WIFI_IP_CHANGED_ZERO for arg1. The error codes become SDCARD_FAILED, RENDERER_LOST and CONNECTION_FAILED. I still need to confirm that each name resolves to the same number currently written at that spot. The whole point is a change with no effect on behaviour, so the mapping has to be one to one. There are two constraints. A switch case label must be a compile-time constant, so RENDER_EXCEP_CLOSE has to be a static final int, not an enum. The arg1 comparisons use ==, so DlnaCriticalExceptions members must be int constants too, which is probably a nested class or interface of static finals.

I am not touching the -100, -101 and -800 result-code literals. They come from the native layer's result codes, and naming them belongs to a separate change. I am also leaving the control flow alone: the mWarningSent guard, the return and break after the play-to and play reports, the -1 fallthrough, and mDuplicateAlert being set only in the sdcard branch.

The other call sites have to move in the same change so the whole codebase stays consistent. In the auto-start service that covers 680, 682, 683, 686 and 687, for both the foreground and background handlers. In the device finder it covers 684, 685, 688 and 689. In the background device list service it covers case 670 and its arg1 check. The foreground DlnaExceptionHandling needs matching names, and its values must agree with the background ones wherever both handlers get the same code.

For tests, I would pin the numeric value of every named constant to the literal it replaces: 680, 681, 682, 684, 686, 687 and 688 for the exception codes, 660 for the case label, and 100, 101 and 128 for the error codes. I would also send the 660 message with each arg1 and check the reported errTypeCode and description. One more check should send an unlisted arg1 and confirm nothing is reported.